User preferences are being moved into a single preferences object with plain readable and writable properties. Code such as the attractor web view screen still reads the stored PIN and the device width through the old getter methods, so it no longer compiles against that object. These reads need updating. The screen must keep behaving the same: the PIN substitution into "WithQueryParams" links stays, and images are still resized to the device width.

Today the attractor screen calls UserPref.getBiometricsUserPinCode() and UserPref.getDeviceWidth(). The first fills the {userPin} placeholder in externalLinkUrl when attractorType is "WithQueryParams". The second is passed to Picasso's resize in the two places that load fullscreenS3Key into the image view. UserPref is now a KotprefModel object, and biometricsUserPinCode (stringPref) and deviceWidth (intPref) are delegated properties on it. The getter calls no longer resolve, so I switch to property access. I could keep old-style getter functions on UserPref as wrappers, but that would leave two ways to read each value, and the jobs such as GetMyClubJob are moving to UserPref.userId anyway. Plain property access keeps the code consistent.

Because biometricsUserPinCode is a non-null stringPref, the replace call still gets a String. If the PIN was never set, it probably falls back to an empty default, and that needs a check. deviceWidth is an intPref. If it is never written it probably defaults to 0, and Picasso's resize(0, 0) behaviour is worth a look. I still need to check where deviceWidth is written. A test should sign in with PIN "1234" and confirm that the loaded URL has "{userPin}" replaced by it.